On the catalog detail screen, a pull-to-refresh that fails with a service error leaves the refresh spinner going forever. The loading dialog is dismissed, but the spinner keeps turning, so the screen looks stuck. The spinner should stop on every response, errors included. Separately, the two broadcast receivers should be registered in a way newer Android versions accept, kept private to the app.

In the receiver callback, the code reads the response type from the intent extras. When it equals "serviceError", it dismisses the dialog through ApplicationDialogManager and returns right away. Only the else branch calls swipeRefreshLayout.setRefreshing(false). So an error response leaves the indicator running, and the comment there even describes that gap. I'll call setRefreshing(false) in the error branch before the return and update the comment to say the spinner stops for every response. Moving the call above the if would also work, but keeping it in each branch leaves the non-error flow as it is. A test should trigger a refresh, deliver a "serviceError" broadcast, and check that isRefreshing() is false. A normal response should still stop the spinner and go on to the switch.

The receiver setup calls this.registerReceiver for receiver (action className) and dbReciever (className + "DB") with no export flag. Recent Android releases require one for runtime-registered receivers. These broadcasts probably come only from inside the app, so I'll use ContextCompat.registerReceiver with RECEIVER_NOT_EXPORTED. That works across API levels without version checks. The senders probably need a look to confirm they use this app's own context, so delivery to a non-exported receiver keeps working.